After a floating toast is closed early with dismiss() or dismissImmediately(), later toasts stay blocked until the original hide timer fires or everything is cancelled, because the toast still counts as showing. Closing a visible toast by hand should let the next toast appear right away. Also, showText should not crash when the toast cannot be built from the resource.

Right now isShowing is cleared in only two places: the hideRunnable, after it calls dismiss(), and cancelAll. The comment in hideRunnable admits that a plain dismiss() leaves later toasts blocked until that runnable runs. It gets worse because both dismiss() and dismissImmediately() remove hideRunnable from the handler. So after a manual dismiss, the flag is probably only cleared if cancelAll is called. I'll clear isShowing inside both dismiss methods, in the branch where the view has a parent and is actually removed from the windowManager. Putting it there, and not resetting it unconditionally, keeps the flag tied to a real window being taken down. The runnable can keep its own assignment, since it's harmless, but its comment needs rewording to match the new behaviour.

Separately, showText calls show() on whatever makeTextFromResource returns. I'll guard against a null result so a failed build is skipped quietly. I still need to check when makeTextFromResource returns null. Tests should check that after dismiss() or dismissImmediately() on a visible toast, a second toast shows at once. They should also check that showText with a failing resource does not throw.